The rifle is supposed to fire two shots between reloads, but fast clicking breaks this. Clicks made in quick succession can fire more than two rounds, because the next click does not yet count the previous shot. Clicking during a reload also misbehaves: every extra click schedules another reset of the shot count. Those stale resets can fire later and wipe the count partway through the next magazine. I want the two-shot limit to hold no matter how fast the player clicks, and each reload to restore the count exactly once, 120 ticks after it starts.

Right now every firing branch in RRRRightclickedProcedure (Thompson bullet, tracer, explosive, and the later projectile branch) raises reloadthompson through FpsWeaponsMod.queueServerWork with a delay of 5. Until that task runs, the counter still holds its old value. The gate lets firing through at 0 or 1, so any click inside those 5 ticks passes the gate again. The delayed task also re-reads the counter when it runs. If a reset lands during the delay, the shot gets counted on top of 0, which muddies things further.

The reload branch has the mirror problem. When reloadthompson > 1, each click queues a fresh reset to 0 after 120 ticks and replays the sound and animation. Say the player clicks three times during one reload. The first reset restores the gun, the player fires, and then the second and third resets fire and zero the counter mid-magazine, handing out free shots.

For the firing branches, I will raise the counter immediately instead of queueing it. I considered keeping the delay and adding a separate "shot pending" flag, but that adds state for no benefit. The counter itself is the gate, so it has to reflect the shot the moment it happens. I will keep the read-then-add-one form and markSyncDirty, just without the wrapper.

For the reload branch, I need a way to tell "reload just started" apart from "reload already in progress" without adding a new variable. I can reuse the counter. The click that finds it at exactly 2 moves it to 3 and queues the single 120-tick reset. Clicks that find it at 3 fall into the same branch because 3 > 1, so they still play the sound and animation, but they queue nothing. The firing gate already rejects 3, so the gun stays locked until the one reset returns it to 0. I will update the class comment to say a reload holds the counter at 3.

Edge cases need a look. The reset now fires only from exactly 2, so every firing branch must add exactly one per click. If any single branch increments twice, a shot from 1 would skip straight to 3, and the gun would lock with no reset queued. The later projectile branch has its own increment, so I need to confirm it belongs to one branch and not a second bump in the explosive branch. I also want to check what happens if a player disconnects or the server stops while the counter sits at 3 and the reset is queued. Whether that queued work survives decides whether the gun can get stuck. The Thompson branch's gate condition should also be checked to confirm it matches the "0 or 1" the comment describes.

A test should pin down four things. Two clicks fire and a third click within 5 ticks does not. The first click at 2 sets the counter to 3, and the counter reads 0 exactly 120 ticks later. Extra clicks during the reload neither extend it nor cause a second reset. Shots fired after the reset are not wiped by leftover tasks. Each ammo type should be run through this to confirm every branch moves the counter by one.